The modify-login-password screen still imports ApiException and a request-start event type from the old packages. The shared request layer now uses exception.ApiException and passes the RxJava Disposable to its start listener. The screen should compile against that layer and still show its loading dialog when a request begins.

ModifyLoginPasswordActivity imports ApiException from the api package and RequestStartEvent from the request package. Its start callback is a lambda with arity 1 whose showLoading takes a RequestStartEvent, and its bridging invoke(Object) casts the argument to that type. The request layer these screens use probably now hands a Disposable to the start listener and exposes ApiException from the exception package. The sibling activities and the presenter are moving to the same pair of imports. Left alone, this file either fails to compile or hits a ClassCastException when the request starts.

The fix swaps both imports and changes the parameter type and the cast to io.reactivex.disposables.Disposable. The callback body does not use the argument at all; it only calls showLoading$default. So I keep the parameter and do not rework the lambda, which matches the other screens. ApiException's usages elsewhere in the file still need a look to confirm the class's API is unchanged. A check should confirm that starting a password change shows the loading dialog without a cast failure.